The shared utility class has no way to clean a nickname of the characters the server refuses, and no way to turn a user photo bitmap into text for the settings. The login and profile screens need both. Without them, WeChat nicknames with symbols can be rejected by the server, and photos cannot be stored as settings strings.

The utility class holds static helpers such as isEmail and getPhoneSdkVersion, but nothing for nicknames or images. The WeChat login flow now brings in profile data, and other screens keep the user photo in the settings. So I want two helpers next to the others. stringFilter keeps only ASCII letters, digits, CJK characters in the range 4E00 to 9FA5, underscore and space, then trims. A null input gives back null, following isEmail's null handling. This is stricter than StringUtils.filterOffUtf8Mb4, which only drops characters outside the Basic Multilingual Plane and now declares UnsupportedEncodingException. A plain regex here needs no checked exception.

bitmaptoString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns android.util.Base64 text with DEFAULT flags, so the output has line breaks, and any decoder has to accept them. A null bitmap would throw, so callers must pass a real one. Tests should check that emoji and punctuation are stripped, that CJK and underscores survive, that null passes through, and that a bitmap encodes and decodes back unchanged.